In the settings screen, tapping the update row when already on the latest version shows the "已是最新版本了" toast, but the row then stays disabled, so it can't be tapped again until the screen is reopened. Separately, download progress reporting can crash with a divide-by-zero when the total size is reported as zero. Both should behave gracefully.

In the R.id.update branch of onClick, I clear the pending-update flag, disable updateLayout and hide the badge before deciding anything. When a newer version exists, the dialog opens and onDismiss re-enables the row. In the else branch, though, only the toast is shown and nothing turns the row back on, so it stays dead. The fix is to re-enable it in that branch right after the toast. I'm not moving the setEnabled(false) call into the dialog branch, because disabling first still guards against double taps while the dialog is being built. I'll also update the comment so it no longer says the row is re-enabled only in onDismiss.

In the download progress callback, progress is computed as downSize * 100 / total. This is integer division, so it throws if total is zero, which probably happens when the content length is unknown or rounds down below 1 MB. I'll guard with total > 0 and fall back to 0. A test should check that the row is enabled after a "no update" tap, and that a zero total gives progress 0 without an exception.